The home screen's recent-searches observer no longer builds against the current code. The flow it collects now emits nullable results, the success result's payload has moved to a different property, and the bottom-sheet views it toggles (the default pick-location layout and the Chennai campaign layout) have different names in the bottom-sheet binding. I want this observer updated so the module compiles again and keeps behaving as before. On success it should hide the shimmer and show the right campaign or default layout for the current city. Loading, error and empty emissions should leave the screen unchanged.

RecentSearchesCollector is a FlowCollector of non-null ResponseResult<AutoCompleteResponse>. On a ResourceSuccess it reads the payload through `value.a`, a name whose meaning is unclear. It then trims the list and submits it to recentSearchAdapter. Inside `fragment.binding!!` it hides the shimmer and picks a branch. Hyderabad Metro and Chennai hide `sheet.pickLocation.defaultLayout` and set a gradient background. Hyderabad shows the campaign layout. Chennai shows `sheet.chennai.chennaiCampaignLayout`. Otherwise the campaign is hidden and the default layout is shown. The suggestion pipeline now types its collectors as FlowCollector<ResponseResult<AutoCompleteResponse>?>, and success payloads are read through `data`. So this collector has to accept a nullable value and read `value.data?.data`.

A null emission needs no special case. `value is ResponseResult.ResourceSuccess` is false for null, so null falls into the same ignored path as loading and error. That fits the existing comment about keeping the shimmer and the previous list. The view references must match the binding, which names these `defaultView` and `chennaiCampaign`. `binding.sheet` probably isn't typed as BottomSheetBinding where it is declared. I'll cast it once into a local `sheet` at the top of the `with` block so the rest of the body reads the same. Retyping the field in the fragment's binding would be cleaner, but it reaches beyond this file. The cast throws if the included layout is ever something other than BottomSheetBinding, so that declaration still needs a look.

Tests should check that a null, loading or error emission leaves the adapter and shimmer alone. A success should submit the trimmed list and hide the shimmer. For each branch, Hyderabad, Chennai and the fallback, the expected layouts should end up visible or hidden and the expected background should be set.